Two service infos whose service type or service name differ only in letter case can end up with different hash codes while equals may treat them as the same. In hash sets and maps they then show up twice or are not found. Equal objects should always hash the same.

The constructor caches a hash built from serviceType, serviceName, location and maxAge using the raw strings. Environments are left out of the hash on purpose, and the hash is cached since the fields are final, while equals still compares them. If equals compares the type and name ignoring case, which is probably what it does with equalsIgnoreCase (I need to confirm this), then two instances that differ only in case are equal but hash differently. That breaks the hashCode contract. The fix is to fold case on those two strings before hashing and leave location and maxAge as they are.

I don't use String.toLowerCase because it depends on the default locale, for example the Turkish dotless i. Instead I map each char through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares char by char, so any pair it calls equal folds to the same string. The helper throws on a null serviceType or serviceName, so I still need to check that the constructor never receives nulls. A test should build two infos whose type and name differ only in case. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.